The polling coroutines for the electronic invoice and the basket set their steps by calling the view model's raw state setter directly. They should instead move between steps through the named step-transition entry point that the fetch coroutines are meant to use, with no change to what users see.

Today pollElectronicInvoiceUntilDone calls changeState directly. On a TimeoutException it sets TalleViaStep.EXPIRED, and on any other failure it sets ERROR_OCCURRED. After the finally block disposes pendingDisposable, it sets CONCLUDED. pollBasketUntilReady in the other view model extension sets the same failure steps, but it disposes pendingDisposable and sets CONCLUDED only when the basket arrives. I want both coroutines to go through one method on TalleViaBaseViewModel. That method will be a final public wrapper that only delegates to changeState. I am not renaming changeState, because other code in the base class, such as the step method near the top, still calls it and probably other callers do too. Keeping it avoids a wide rename.

Because the wrapper only forwards, the null check and the LiveData update inside changeState still run exactly as they do now. Both extension files need the same swap at every call site, so I will search for any remaining direct changeState calls in the fetch coroutines. A test should check that the sequence of steps emitted on success, on timeout and on other errors matches what is emitted today.